The shopping cart screen's binding class still reads view model fields under their old names: title, goods, lostGoods, total, count, refreshing, and the click and refresh handlers. The cart view model now exposes these under new names, so the binding no longer matches it. Other screens, such as coupon items and delivery progress, have the same mismatch. The cart screen should again show the empty hint, goods and lost-goods lists, total price, lost count and refresh spinner, and its buttons should fire the right commands. Nothing about when views update should change.

Right now the execute-bindings method of ShoppingCartFragmentBindingImpl pulls every value straight from fields on the view model. It reads `viewModel.title`, `goods`, `lostGoods`, `total`, `count` and `refreshing`, plus the handlers `onSubmitClick`, `onRefreshCommand`, `onDeleteClick` and `onClearLostClick`. Each observable goes into a fixed registration slot (0 through 5). A dirty bit guards each read: 0xc1 for the title, 0xc2 for goods, 0xc4 for total, 0xc8 for count, 0xd2 for lost goods, 0xe0 for refreshing and 0xc0 for the commands. The view model now names these fields `emptyHint`, `goodsItems`, `lostItems`, `totalPrice`, `lostCountText`, `loading`, `goMallCommand`, `refreshCommand`, `submitCommand` and `clearLostCommand`. So every one of these reads points at a field that no longer exists under that name.

The fix is to point each read at the new field and change nothing else. I leave the local variables as they are, for example `viewModelTitle`, `viewModelGoods`, `viewModelOnSubmitClick` and `viewModelRefreshing`. The rest of the method and the setters it calls all refer to those locals, so renaming them would spread the edit much wider for no change in behaviour. I also considered adding old-name aliases on the view model, but that keeps two names for the same state alive. Renaming the reads here matches what is being done in ItemGetCouponBindingImpl and ActivityDeliveryProgressBindingImpl.

The one place that needs care is the command pairing. After the rename, `viewModelOnSubmitClick` holds `goMallCommand` and `viewModelOnDeleteClick` holds `submitCommand`. The local names no longer describe what they carry. I am pairing them according to what the view model now exposes. Before I'm done I still need to look at which views those two locals are bound to further down, to confirm each button gets the command it should. The comments and the flag-mapping block at the bottom of the class also name the old fields. I update them too, so flags 0 through 5 and the derived flags 10 through 15 describe the new fields.

Several edge cases must keep working exactly as they do now. If the view model is null, each local stays null. `updateRegistration` is still called with that null, which drops the listener held from a previous model. `safeUnbox` still turns a missing `loading` value into false, which stops the spinner. Slot 4 is still re-pointed at the current lost list even on a goods-only pass (0x2). The 0x1000 branch, taken when there are no lost goods, still re-reads the goods list and refreshes slot 1, because the empty view depends on both lists. None of the dirty masks or slot numbers change. Only the field being read changes.

Beyond this file, the matching listener methods and any `ObservableField` types have to agree with the new fields. For example, `emptyHint` should still be an `ObservableField<SpannableString>` and `totalPrice` an `ObservableField<SpannableStringBuilder>`. That probably holds, but I'll confirm it against the view model. The layout XML and the view model declarations also need a check so the names line up everywhere.

A test should bind a populated view model and check four things:
- the empty-hint text, the total and the lost-count text show up;
- the goods and lost sections turn visible or gone depending on list size, and the empty view appears only when both lists are empty;
- the spinner follows `loading`, including a null value;
- replacing `goodsItems` or `lostItems` with a new list still triggers rebinds.

It should also tap each button and assert which command runs. That pins down the `goMallCommand` and `submitCommand` pairing. Finally, it should set the view model to null and confirm nothing crashes and later changes on the old model no longer rebind.